The Graphics2D we use to export the vector AGC artwork to PDF should draw into a PDF template, so the output can be placed as a reusable template or XObject. Today it draws the way an ordinary page-level PdfGraphics2D does. The export needs template-level drawing.

DLPdfGraphics2D currently extends PdfGraphics2D, the general Graphics2D adapter, and it already imports PdfTemplate. I take that to mean it works with template content. The subclass adds behavior on top of the parent, such as the target ICC profile, a JPEG quality of 0.95 and a kShapesOnly switch. The fix I want is to change the parent to PdfTemplateGraphics2D, which is probably the template-backed variant of PdfGraphics2D. I could keep PdfGraphics2D and pass template-oriented arguments through every constructor, but inheriting from the template-specific class states the intent directly and picks up whatever template handling it already has.

I still need to check that PdfTemplateGraphics2D exists in the iText/lowagie build we link against. I also need to check that our constructors' super(...) calls match its constructors, and that any overridden methods, create() in particular, keep the same signatures and return types. Code that constructs DLPdfGraphics2D, or casts it to PdfGraphics2D, probably has to change as well. A test should render a known shape through DLPdfGraphics2D into a template, confirm that the template content stream is filled, and confirm that images still respect the configured color profile and quality.